The settings screen's toggle handler is a class with an unclear name, `G.x_2`, in an unrelated package. Call sites such as `AnimatedVisibilityContent` cannot be understood without tracing into it. It should have a descriptive name and live alongside the converter code that uses it, with no change in behaviour.

Today `AnimatedVisibilityContent` builds its cached click handlers as `new G.x_2(this.visibility, 4)` and `new G.x_2(this.visibility, 5)`. Each is created only when the composer slot is empty and is then stored with `f0`. According to its own documentation, that class merges the settings screen's state toggles into one class and switches on a case index: 2 closes the currency selector, 3 opens it, and 4 and 5 show the second and third target rows. The obscure name hides that meaning at every call site. So I am moving the class into `app.converter` and renaming it `ToggleAction`. Its constructor signature and case numbering stay the same.

I am keeping the single case-indexed class rather than splitting it into one class per case. That way the rename does not touch behaviour or the slot-caching logic. Here only the two constructor calls change, and the indices 4 and 5 stay as they are. `CurrencySelectorContent` needs the same update for cases 2 and 3, including its comment. Other references to `G.x_2`, if any, still need a search.

Tests should confirm that each index still toggles the same state as before.